The pay library reports how each purchase ends through an interface that pretends to be a logger. A successful purchase arrives as logDebug, a finished one as logWarning, a cancel as logInfo and a failure as logError, whose last argument has the meaningless name s2. Registration is called setLogger, but it appends, so registering twice delivers every outcome twice. Code like NoAdsManager that reacts to purchases is therefore hard to read and easy to wire wrongly. I want this contract to name the four purchase outcomes and to say plainly that registering adds a listener. Delivery should stay exactly as it is today.

Right now PaySdk extends PurchaseManager, and both implement PayLogger. PaySdk keeps a LinkedList<PayLogger> that setLogger creates on first use and then appends to. Each of logDebug, logWarning, logError and logInfo walks that list and forwards the call. PayCallbackAdapter turns the pay flow's real outcomes into these calls: onSuccess goes to logDebug, onCancel to logInfo, onError to logError, and onFinish to logWarning. DeferredPayLoginCallback reports a cancelled login as logError carrying the pending product id and "cancel login". The names carry no meaning. The only places the mapping is visible are the adapter and RemoveAdsPurchaseTest, and every listener, NoAdsManager included, has to learn it by heart.

A wrapper or a second listener type layered over PayLogger would not help much. PurchaseManager itself implements the interface, and the fan-out is already one call per outcome, so a second type would just mean two parallel paths. I would rather rename the interface to one that names the outcomes: onSuccess, onFinish, onError and onCancel, all keyed by product id. onError keeps the same argument order, productId then throwable then message, so nothing gets reordered by accident. setLogger becomes an add-style method, since it has always appended. I am keeping the current semantics on purpose. The list stays null until the first registration, so any notifications before that are dropped. Adding the same listener twice still delivers every outcome twice. I am only updating the comments to describe that behavior in the new terms.

The rename has to reach every place that uses the interface at once. That means the abstract methods on PurchaseManager, the forwarding in PayCallbackAdapter, the login-cancel path in DeferredPayLoginCallback, NoAdsManager's implementation and its registration in ensureInitialized, and RemoveAdsPurchaseTest. Some other callers of the old names probably exist elsewhere in the project, and they still need a look before the old interface goes away.

The test should pin down the mapping, because a rename like this can easily swap two callbacks. RemoveAdsPurchaseTest already records "success:", "finish:", "cancel:" and "error:sku:message" entries. It should check that each real purchase outcome lands on the matching callback with the right product id. It should also check that the error message passes through unchanged, including "cancel login" from the deferred-login path.